The registration screen's tests never cover what happens when storage permission has not been granted yet. A user in that position sees a dialog when the register screen opens. They answer 确定, the system asks for read and write external storage, and they grant it. After that they should be able to pick their area, and the address field should show it. Nothing checks this path today, so a regression in the dialog, the request or the grant handling could reach users unnoticed. A test that pins it down is wanted.

The register tests in this class cover filling the form, the org/non-org outcome and the order in which the form is checked. They all run with whatever permissions the Robolectric application already has. So the branch where the screen opens without storage access, shows a dialog and requests permission is never exercised. That flow decides whether area picking works at all for a new user, so I want it covered alongside the existing happy paths.

The test first denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then opens ActRegister with the existing open() helper. It taps "确定" in the latest ShadowDialog's decor view and reads the last requested permission from the ShadowActivity. I assert the request code is 100. That is the code I expect ActRegister to use, and I should confirm it in the activity. I then grant exactly the permissions that were requested. Finally I call onRequestPermissionsResult with an int array of zeros, which is all PERMISSION_GRANTED. Robolectric does not deliver that callback by itself, so the test has to invoke it directly, and the shadow's granted state has to match what the activity may re-check.

After the grant I reuse pickArea and check that act_register_adress reads "四川省成都市武侯区", the same assertion style the other tests use. This needs new imports for Manifest, RuntimeEnvironment and ShadowActivity. The denial path and a second prompt are left for later. This test pins down only that granting through the dialog leads to a working area picker.